The helper that renders picture effects has been reworked. Its entry points now have different names and parameters, and some settings it needs now live on the per-picture effects record rather than being passed in separately. The drawing image manager still calls the old entry points, so it no longer builds against the helper and picture shadows, blur, soft edges, glow, inner shadow and reflections cannot render. The manager's calls should follow the new helper so that every effect and every reflection path works again. The existing ordering, chaining, recycling and cancellation behaviour should stay as it is.

Today the manager builds an effected bitmap in stages from an `ArrayIterator`. If the iterator has a shadow, it draws that; otherwise, if it has blur, it blurs. Shadow and blur are exclusive and shadow wins. After that it applies soft edges, glow and inner shadow in turn. Each later stage either starts from the original `bitmap` or works on the previous `effected` result, and then recycles that previous result. Reflections go through the same `ImageEffects` instance from three places: the format-driven path, the cached-key path, and the options path that checks `cancelCheck` afterwards. All of these call helper methods that no longer exist in their old form, which is why the file breaks.

I only need to follow the helper's new surface at each call site; the flow around the calls stays put. Soft edge and glow keep the same arguments under their new names, so those are straight renames. The reflection calls also keep their long argument list, in the same order, under the new name, in all three places. Inner shadow no longer takes the iterator plus a separate colour. It takes the direction, blur size and distance, and the colour from the iterator's own `color` field. Those fields, together with zoom, skew, stretch, soft-edge radius and glow settings, now sit on `ArrayIterator` as public fields for `ImageEffects` to read. The outer shadow is now handed the whole iterator plus a trailing `0` instead of the separate offset, blur and colour values. That `0` is probably an offset or mode argument, and I should confirm what it means in the helper before settling on it.

I am not keeping a thin adapter with the old names inside the manager. The helper has been reshaped around the iterator carrying its own settings, and a shim would just hide that. Calling the new methods directly keeps each stage honest about which settings it uses.

Two spots need care. The blur branch now goes to `applyBevel` with the same `3f, 3f` arguments and `blurAmount` cast to `int`. The cast truncates fractional amounts, and the name does not obviously say "blur", so I should check in the helper that this method really produces the blur this branch expects. The inner-shadow branch used to pass a local `color`. Once it reads `iterator.color` instead, I need to make sure that field is filled wherever iterators are built, and I need to check whether the local `color` is still used by anything else. Otherwise a null or default colour could slip through. I also need to confirm that whoever fills `ArrayIterator` sets `direction`, `blurSize`, `distance` and the other new fields. I should also check whether the cache-key `values()` should include them, because two pictures that differ only in those fields could otherwise share a cached bitmap.

The chaining stays exactly as it is: when `effected` is null the stage reads `bitmap`, otherwise it produces `result`, recycles `effected` and replaces it. After a reflection call, the cancellation check and the recycling of a result produced after cancellation also stay unchanged. Any other callers of the old `ImageEffects` names elsewhere in the project will need the same treatment, so a search for the old method names is worth doing.

A test should render a picture through each single effect and check that a non-null bitmap comes back. It should also chain shadow, soft edge, glow and inner shadow, and check that the intermediates are recycled and only the final bitmap survives. It should assert that the inner shadow uses the iterator's colour, and that a blur-only iterator still yields a blurred result. Finally, it should run the three reflection paths on the same settings, expect matching output, and confirm that a cancelled options-path reflection is never cached.